Several places in the core code spell out fully qualified type names inline, such as dev.ralsafen.core.jvm.model.ApiClass and dev.ralsafen.core.source.model.Ecosystem, even where a short name would do. This is noisy and hard to read. The code should use the simple names consistently, with no change in behaviour.

In ApiReader, readJar and the two multi-input readers (one over jars, one over directories) each build their list as a new ArrayList of dev.ralsafen.core.jvm.model.ApiClass. The other files do the same kind of thing. SourceCheck compares current.ecosystem() against dev.ralsafen.core.source.model.Ecosystem.GO in three places, and the SourceReader javadoc links to the fully qualified SourceApi. These are probably leftovers from edits made before the imports existed. Nothing depends on the long form, so I want the short names.

For ApiReader, the three list declarations become ArrayList<ApiClass>. I need to check that ApiClass is already imported, or add the import. I also need to check that no other ApiClass is visible in that file. If one were, the short name would resolve to the wrong type or fail to compile. SourceCheck needs the same check for Ecosystem. The javadoc link needs SourceApi to resolve, which it probably does because read already returns SourceApi. I am leaving the inline java.util.Set in readJar alone, since that stays out of scope here. Behaviour does not change, so no new test is needed. The existing tests for readJar and the multi-jar and multi-directory reads should still pass after a clean compile.